Several Swing dialogs use local variable names that say nothing about what the variables hold. In AboutDialog, the link prefix and suffix labels are called "background" and "background2". In WelcomeDialog, the background image label is called "tmep". These names make the layout code hard to read and maintain. The variables should have names that describe their purpose, and nothing should change in behaviour.

In AboutDialog, the method that builds the link panel makes two white JLabels. One holds linkPrefixText and the other holds linkSuffixText. It adds them to linkPanel on either side of mylinkLabel. The locals are named background and background2, which suggests an image or backdrop when they are really text fragments around the link. I am renaming them linkPrefixLabel and linkSuffixLabel so each name matches the text it holds. In WelcomeDialog, the JLabel that wraps the backgroundWithFooter icon is named tmep, whose meaning is unclear. That label really is the background, so I am calling it backgroundLabel.

This is only a rename. The order of the add calls, the constraints passed for mylinkLabel, the colours, opacity and sizing all stay as they are. No test needs to pin anything down beyond the fact that the code still compiles. Each variable is local, so I need to catch every use within its own method, including the getPreferredSize calls passed to addLayeredComponent. Nothing outside these methods can refer to them.